LocalDatabase offers four alias methods (getConfig, getConfigString, getSetting, getConfigValue) that all just forward to readIni. Callers use them interchangeably, which makes config reads hard to search and reason about. All config reads should go through one clearly named method.

In BookActivity, the help-unlock URL is read twice through localDb.getConfigValue("helpunlock", "android", ""). Once is to decide whether helpView is visible. The other is in the click handler, which either opens the value as a link or, when it contains "downhttp", plays or downloads a video. getConfigValue is only a one-line wrapper that returns readIni(section, key, def). Its siblings getConfig, getSetting and the three-argument getConfigString are the same. readIni walks CONFIGS in order and falls back to the default. Four names for one behaviour invite drift, so I'm removing the wrappers and calling readIni directly everywhere.

Behaviour should not change, because each wrapper is a pure passthrough. One catch: the two-argument getConfigString(a, b) is a different overload and stays as it is. Only the three-argument forms are dropped. RecommendDialog, LevelDialog and AccountDialog need the same rename, and the compiler will flag any caller I miss. A test should check that readIni for helpunlock/android still drives helpView visibility and the click target exactly as before.